Sorting SKU details and in-app items can misbehave or throw "Comparison method violates its general contract". Their comparisons never report two entries as equal, even when the order values match or both entries lack a price model. The comparisons should be consistent and symmetric, so sorting is stable and predictable.

Right now SkuDetailsModel.compareTo starts from -1 and returns -1 whenever the other entry has no price model, even if this entry has none either. When both price models exist, it returns 1 only when this order is greater and -1 otherwise, so equal orders compare as less in both directions. Because of that asymmetry, sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). TimSort can detect this and throw, and results can depend on input order. InAppItem.compareTo has the same flaw with its ternary.

I'll make SkuDetailsModel return 0 when both price models are null, and 0 when the orders are equal. Missing price models keep sorting after present ones. For InAppItem I'll use Integer.compare, which handles equality cleanly. A test should check symmetry for equal orders and for two null price models, and sort a list of many equal entries without an exception.